The ZalvaRel screen calls the collapsible list with header through a public entry point of AppCollapsibleListWithHeaderKt whose name does not match the one the list file now exposes. The screen needs to call the current composable so it builds and keeps rendering the partitioned jurisdiction list.

The screen builds the list from the partitioned jurisdiction elements. It remembers a click lambda that forwards to partitionedElementClick and passes it, along with the header element, the other elements and the title, address, id and icon selectors, to AppCollapsibleListWithHeaderKt.AppCollapsibleListWithHeader. The list file is being reworked in the same change. Its default slots in CollapsibleListHeaderSingletons now go by headerContent, collapsibleContent and itemContent, and the default icon becomes an inline lambda returning null. The call site has to follow the composable's new name, CollapsibleListWithHeader.

I am only changing the callee name. The argument order, the restartComposer argument, the 0x186d80 | JurisdictionElement.STABLE changed mask and the trailing 0 default mask all stay the same. I still need to confirm that the renamed function keeps the same parameter order and default bits, because a shifted parameter would mis-route the selectors with no type error behind the raw Function1 casts. I also need to search for any other callers of the old name. A test should render the screen and check that the header element and the other elements show up, and that tapping a row reaches onElementClick through partitionedElementClick.